The white-space shorthand expander sets the four underlying whitespace properties using bare numeric property ids cast to short (108, 109, 113, 114). Nobody reading the code can tell which property each number is without looking it up. A typo would silently write the wrong attribute. I'd like these call sites to refer to the properties by readable names: linefeed-treatment, white-space-treatment, white-space-collapse and wrap-option. Behaviour must stay exactly the same for "normal", "pre", "nowrap" and "no-wrap". This is part of removing magic property numbers from the shorthand expanders and from the block code that reads these same properties.

Right now WhiteSpaceShorthandExpander takes the white_space value and, for "normal", "pre", or either "nowrap" or "no-wrap", calls setAttributeIfNotAlreadySet four times. Each call passes a literal like (short) 108 along with a string value and PrecisionLevels.WHITE_SPACE. Any other value falls through and sets nothing. The logic is fine. The problem is only that the property identity is encoded as a bare number.

These numbers line up with what FOBlock reads in updateAfterAttributesSet and the wrap check. There, 108 is parsed for "ignore"/"preserve", which makes it linefeed-treatment. 109 is whitespace treatment and 113 is collapse, checked against "false". 114 is compared to "no-wrap", which makes it wrap-option. Writer and reader agree only because both sides hard-code the same integers, and that is easy to break.

The fix is to add the ibex4.constants.Ids import and replace each literal with a named id. The names are LINEFEED_TREATMENT for 108, WHITE_SPACE_TREATMENT for 109, WHITE_SPACE_COLLAPSE for 113 and WRAP_OPTION for 114. I could have put private static final shorts in this class. I'm not doing that because FOBlock needs the same ids. One shared constants class keeps the writer and reader provably in sync. The constants have to keep the exact values 108, 109, 113 and 114, and be typed so the setAttributeIfNotAlreadySet signature still matches without a cast. I still need to look at the Ids class to confirm the types and values.

None of the string values change, nor the precision level or the branch conditions. "normal" still gives treat-as-space, true, ignore-if-surrounding-linefeed and wrap. "pre" still gives preserve, false, preserve and no-wrap. "nowrap" and "no-wrap" share a branch and still give treat-as-space, true, ignore-if-surrounding-linefeed and no-wrap. An unrecognised value still does nothing here, with no warning, unlike PositionProperty. I'm leaving that as it is, since this change is only about naming.

Other places need the same treatment so that no raw ids remain where these properties are touched. FOBlock reads 108, 109, 113 and 114, and also widows, last-line-end-indent and writing-mode. The other shorthand expanders need it too. There are probably more numeric casts elsewhere that should get a grep.

A test should expand each of the four accepted values on a fresh container. It should then check the four resulting attributes by reading them back through the same named ids that FOBlock uses. For example, "pre" should make FOBlock treat linefeeds and whitespace as preserved, with collapse off and no-wrap on. A second test should pre-set one property and confirm the shorthand does not overwrite it, since the "if not already set" behaviour must survive. If it is cheap, a test should also assert that each constant equals its old numeric value, to catch a mis-mapping.